When composing a new dynamic (feed post), the send screen never locates the user, so posts go out with no city. Opening the send screen should show the current city, and the published post should carry that city, so it shows up in the feed.

Right now SendDynamicFragment's setup wires the send and cancel buttons and the image list, but nothing starts location. That means nothing ever fills binding.locationCity or the city fields that go out with a post. A LocationReceiverListener already exists in app.ui.callback, and LocationHelper exposes startLocation and a callback field. So the least invasive fix is to start location when the view is set up and point LocationHelper.callback at a listener bound to this fragment. I don't want a second location path. The listener probably already writes the city, city code and location text into the fragment, but I still need to check that. I also need to confirm that assigning the callback after startLocation is harmless, meaning the fix is never delivered before the callback is set.

The test should fix the outcome end to end. I can seed AMapLocationClient with a fix for 杭州市 and code 0571, then open the send screen and assert that locationCity shows 杭州市. After that I post "在杭州", wait for the feed to be non-empty, and assert the first item's getCityName is 杭州市. The seeded fix must be cleared in a finally block so it can't leak into other tests.